In the route-notification insert handlers of the GL200 device web controller and its sibling device controllers, the route id read from the "routeId" request parameter is held in a variable named zoneId. That name suggests a geofence zone and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Right now the handler parses request.getParameter("routeId") into a local called zoneId and passes it to insertRouteNotificationConfig next to idDevice, arrive, leave and the other settings. The value is a route id, and this is the route path, not the zone one. The name probably comes from copying the zone-notification handler. It costs nothing at runtime, but it makes the route and zone paths easy to confuse when someone edits or debugs them.

I'm renaming the local to routeId within its own method. It is only used where it is parsed and in the insert call. I won't rename the request parameter or change the call, because the web client and the insert signature stay the same. The same copied block sits in the other device controllers (SMARTONE, ST4500, GV500M, GL50M, FM1120, ST4940, and others), so each one gets the same rename. I should grep for any remaining zoneId in route handlers, leaving the real zone handlers alone. Behaviour should not change. A compile, plus one route-notification insert that stores the given route id, is enough to confirm it.